When a network is added from a scan result, the connect thread sometimes sits waiting the full 60 seconds and then reports that it is not connected. This happens even when the scan already found the target BSSID. It should go ahead as soon as a matching scan result has arrived, and never act on a result left over from an earlier search.

The thread sets service.searchBssid and synchronizes on it. It then calls activity.triggerWifiScan() while holding the lock and waits up to 60000 ms on searchBssid. After the wait it checks whether service.lastScanResultSearch matches the BSSID. The comment assumes the notify cannot happen before the wait. But the scan callback probably sets lastScanResultSearch and notifies without that lock, or a result may arrive between assigning searchBssid and entering the synchronized block. When that happens the notify is lost and the thread blocks for the whole timeout. Separately, lastScanResultSearch is never cleared, so a stale result from a previous search could be picked up.

I clear lastScanResultSearch before setting searchBssid. Inside the lock I only wait if it is still null, so a result that came in early is used right away. A full guarded loop would be cleaner, but a single timed wait keeps the existing timeout behaviour. A test should deliver the result before the wait starts and check that the thread returns without waiting. It should also check that a leftover result with a different BSSID still produces the "Not connected" warning.